IceElement still plays its drop sound through the old SoundUtils helper. The rest of the special-element and game stage code is moving to SoundManager and its playSound call. Bring IceElement into line so it compiles against the shared utilities and keeps the "sound.ice.drop" cue when ice is hit.

Right now IceElement imports com.lorrolix.common.utils.SoundUtils and calls SoundUtils.play("sound.ice.drop") at the top of hideElement, before it checks hitsLeft to decide whether the last layer gets the removal animation. The related classes (DevourerElement, CombineElement, MagicElement2, GameStage) are all switching their sound calls to SoundManager.playSound. So the need here is just consistency with the shared API rather than a behavioural fix. If the old helper is being retired, this class would otherwise probably fail to compile.

I change only the import and the single call. The sound key stays exactly "sound.ice.drop", and the call stays first in hideElement, so the cue still plays for every hit whatever the value of hitsLeft. The FrameAnimationActor and AnimationManager usage does not need to change. I should still grep for any leftover SoundUtils references elsewhere. A test, if any, should check that hiding an ice element requests "sound.ice.drop" once per hit.